The task edit dialog and its sheet content are typed against the API-layer task form, so the UI's editable state is tied to the network model. They should take a UI-side draft of a task instead, so the dialog can change without touching the API type.

Right now `SheetContentLambda` stores the task it renders in a field oddly named `textStyle`, typed as `app.study.api.TaskForm`, and its constructor takes that same type. `DialogsKt.showEditDialog` also takes a `TaskForm`. When `defaults & 2` is set it builds an empty form with id 0, an empty title, the first upcoming day's date, "normal" priority, a null field and two empty strings. I am moving the dialog onto a draft type, so the lambda has to follow. It receives the task the dialog passes down, and a mismatched type would not compile.

I could keep `TaskForm` and convert at each call site. That would leave the UI still importing the API model, which is the coupling I want to remove. So I change the field and the constructor parameter together and leave the field name alone.

In `showEditDialog` I am also reordering the remembered field states. That is harmless for a fresh composition. Callers that still build a `TaskForm` need a look.

A test should check that the default draft still seeds the title, date and priority states as before, and that a supplied draft fills every field.